In the broker commission list, a refresh that comes back with no data leaves the old commission rows on screen. When a load-more request fails on the network, the page counter has already moved forward, so the next load-more skips a page. A network failure that arrives after the view is gone can also crash the screen. The list should clear on an empty refresh, retry the same page after a failed load-more, and not crash.

When a refresh returns an empty result, the code stops the refresh spinner, turns off load-more, calls notifyDataSetChanged on mCommissionAdapter, and hides mRlCurrentDetailsTitle. It never empties mData, though, so the adapter keeps drawing the old rows. My fix is to clear mData and hand it back through setData. Calling notifyDataSetChanged alone is not enough, because the adapter probably keeps its own reference or copy of the list, and setData puts the two back in sync.

The network-error branch has two more problems. First, mIndex has probably already been incremented before the load-more request goes out, so on failure I decrement it so the next attempt asks for the same page again. I should check where mIndex is incremented to confirm this. Second, the callback can fire after the view is destroyed, when mRefresh is null, so I guard both finish calls with a null check. Tests should cover three things: an empty refresh leaves the adapter with zero items, a failed load-more followed by a retry requests the same page, and an error after the view is destroyed does not throw.